The token list screen on the home page no longer fits the code around it. Its helpers, dialogs and navigation have moved or been renamed, and its base pin fragment must be open for it to subclass. Renaming a token is also wrong: when the new name contains the current one, as in "Work" to "Work 2", the app checks the old name for duplicates instead of the new one. The expiry dialog fails when a token has no expiry date. The screen should build again, check the name the user typed, and show the expiry dialog with no date in that case.

TokenHomeListFragment extends TokenHomePinFragment and still uses names the code around it has dropped. It imports ActivityUtils, ClipboardUtils, Logger and navigateSafe from util, and its dialogs from dialog. It checks for a view with C1() and gets its fragment managers through P0() and h1(). It finds the nav controller through an unclear androidx.navigation.fragment.c_2.a(this). It logs with logEventWithTag(..., COMPANION.screenTag()). The base fragment now imports from lh and oh, navigates with lh.navigate and NavHostFragment.findNavController, and logs with addAnalytics against TAG. I will move this file to the same names: view, childFragmentManager, parentFragmentManager, InfoDialogFragment.DialogType, addAnalytics with TokenHomeBaseFragment.TAG, and enterPinDialog in place of showPinPrompt. I will keep each call site's choice of child or parent manager as it is. TokenHomePinFragment also has to become open, or this subclass will not compile.

The rename check has a real bug. When renamedText contains the selected token's nickname, the code calls homeViewModel.containsNickname with it.nickname, not the typed text. The selected token probably appears in tokenCount?.getTokens() itself, so "Work" to "Work 2" may always be rejected. Either way, it never asks whether "Work 2" is already taken. The fix is to pass renamedText in that branch. The other branch calls isNicknameTaken. I will switch it to containsNickname so both branches answer the same question in the same way. I still need to check how containsNickname treats the selected token's own entry. A rename that only adds text should not match the token against its own name, so I need to confirm that behaviour before relying on it.

In showExpiryDialog, expiredToken.second is a Long?, and the code passes it straight to SimpleDateFormat.format. With null that call throws, so a token without an expiry date breaks the dialog. I will format the date only when it is present and use an empty string otherwise. The title from tokens_expire_title then shows the token name with no date. The MM/dd/yyyy pattern and Locale.getDefault() stay as they are.

The token callbacks need to line up with the base classes. onTokenDeleted called hideProgress and showErrorImportToken. The base now has dismissAuthProgressDialogs and errorImportToken, which clear the progress and refresh the list. I will call those, then close the item for that id. errorImportToken in the base takes a retry flag, and I call it with no argument, so I need to confirm a default exists for it. onTokenSubmitted uses requiredContext, which now lives on BaseTokenHomeFragment. It calls homeViewModel.deleteToken with the same arguments as before, and that name should be checked against what the view model actually does for a submitted token.

I will not rework the screen's structure. The duplicate-name messages, the copy rule (only a visible code whose token allows copying), and the clearing of the selection before going to the register screen all stay as they are. Keeping the logic the same except for the two real fixes keeps the rest of the change a plain rename.

Tests should cover the rename cases. "Work" to "Work 2" must pass when no other token is named "Work 2" and must fail with the account or token wording when one is. A new name that does not contain the old one must still be checked against every token. Another test should open the expiry dialog for a token with a null expiry and expect no crash and an empty date. A token with a date should show the MM/dd/yyyy form. Last, onTokenUpdated and onNextTokenDisplayed should do nothing once the view is gone.